In the My Tours list filter panel, picking the shortest distance option or the shortest duration option checks that option but leaves other options in the same group still shown as checked. Each group should act like a single choice: selecting one option must uncheck every other option in that group, so the panel never shows several selected values for one filter.

In the distance handler, selecting the 25 option checks textDistance25 and then calls setChecked(false) on textDistance25to50 three times in a row. The repetition is probably a copy-paste slip: the last two calls were meant for textDistance50 and textDistance100, which stay checked if they were checked before. The comment above it describes this as intended, but it is not; the handler clears the compound drawables of all the options, so the check state should follow. I'll replace the two duplicate calls with calls that uncheck the 50 and 100 options and drop the misleading comment. The duration handler has the same gap. Selecting textDuration30 clears the other options' drawables and checks itself, but never unchecks textDuration30min1hr, textDuration1hr3hr, textDuration3hr6hr or textDuration6hr. I'll add those four uncheck calls and remove its comment too.

Other branches of both groups probably already uncheck their siblings, since the removed distance comment says "unlike the other distance options", but I should confirm that while I'm in the file. A test should select another distance or duration option first, then the shortest one, and check that only the shortest stays checked. It should also confirm that deselecting still leaves the empty filter model alone.